The newsletter section no longer builds. The fragment still calls the newsletter screen and the subscription store with names and shapes they no longer accept. The screen call passes old parameters such as the page URL, the title, a logo, saved grid state and several callbacks. The pending-subscription stash also uses an old setter and old field names. The fragment needs to match the current screen and store again, while keeping scroll position, subscribe taps and the login or profile hand-off working as they do now.

Right now the fragment passes NewsletterScreen a set of arguments it no longer declares: newsletterPageUrl, title, logo, savedState, savedScrollOffset, onGridStateChanged, onNewsLetterClick, onSubscriptionToggle, onHostTrigger and onMoreTapped. Two of them are placeholders that do nothing: an empty onHostTrigger and an onMoreTapped that only reads mNavTitle. The screen now takes cacheKey, headerTitle, initialIndex, initialOffset, onScrollChanged, onSubscribe and onLogin. So I map the section URL to cacheKey, mTitle to headerTitle, and the saved grid index and offset to initialIndex and initialOffset. onScrollChanged still writes gridFirstVisibleItemIndex and gridFirstVisibleItemScrollOffset back onto the fragment. I drop the placeholders and the logo argument. The local logo value is probably still computed above the call, so I need to check whether it becomes unused.

Both onSubscribe and onLogin go to handleNewsletterSubscription with id, name and flag, because that handler already stashes the request and then opens either profile or login depending on whether a user exists. The screen's own comment says onLogin gets the current subscribed state rather than a subscribe request. I still need to look at how the handler and the later replay read that flag for the login path. It may need inverting there, and I don't want to assume it is correct.

In the handler, the store now exposes pendingSubscription as an assignable property instead of setPendingSubscription. PendingSubscription's fields are now id, label and link, while source and domain keep their names. The code that later consumes the pending request probably has to be checked for the same renames.

A test should confirm three things. Scroll callbacks round-trip into the fragment fields. A tap through either callback leaves a PendingSubscription with the right id, label, "Section" source, domain and link. The no-user and no-email branches still open login and profile respectively.